The four drawables that MessageListConfig takes in its constructor have names that describe "turn to man accept/no-accept robot" background and font. They are used differently. getOperatorBubble() returns the first one and getVisitorBubble() returns the second, and the javadoc already calls them bubbles. Anyone building a config, or subclassing it as MessageListConfigImpl does, has to guess what each slot means. The parameters and fields should be named for their real roles so callers pass the right drawables in the right order.

Right now MessageListConfig stores four protected Drawable fields named turnToManAcceptRobotBackground, turnToManAcceptRobotFont, turnToManNoAcceptRobotBackground and turnToManNoAcceptRobotFont. The constructor assigns them in that order. The getters are named for the roles: getOperatorBubble() returns the first field and getVisitorBubble() returns the second. Their javadoc calls these the bubble of operator and robot messages and the bubble of the visitor's own messages. The field names contradict how the values are read, and that mismatch is the problem. I'll name the first two operatorBubble and visitorBubble to match the getters. For the third and fourth I'll use playIcon and voicePauseIcon, which is the role I believe they serve. I haven't checked that against every reader, so I still need to look at how subclasses and adapters consume them.

I'm keeping this a pure rename. The constructor keeps the same parameter order and types, and the getters keep their names and signatures. Changing the order or adding overloads would risk silently swapping drawables at existing call sites, because every slot has the same Drawable type. The compiler would not catch a reordering, so preserving position is the main constraint.

The fields are protected, so subclasses that touch them directly by the old names will break at compile time. MessageListConfigImpl's constructor has to change its own parameter names and its super call, keeping the order. Any other subclass or code that reads the old field names needs a search and an update. A test should build a config with four distinct drawables and check that getOperatorBubble() and getVisitorBubble() return the first and second. It should also check that the third and fourth are still stored in those positions for whatever reads them.